When a user grabs a supply order by choosing a vehicle, the follow-up logic works from the wrong goods record instead of the one whose id was picked. The order's destination is also stored in its shortened display form rather than the full province/city/district. Both should reflect the actual order.

In the vehicle chooser's `choose` callback, I currently only check that `list` is non-empty and then call `mPresenter.gunOrder(id, carBeans.get(pos).getId())`. `getBean` is never set to the goods matching `id` there. Whatever later reads `getBean` after the grab probably sees a stale or unrelated record. The fix is to walk `list` and assign `getBean` to the `SupplyGoods` whose `String.valueOf(getId())` equals `id`, before calling the presenter. A lookup by id is better than indexing by position, because `pos` is the car index, not the goods index. If nothing matches, `getBean` keeps its previous value, so that case still needs a look.

In the province branch, `end` is `DisplayUtil.getP(DisplayUtil.getPCD(...))`, which is the display text for `tvGrabSingle`. That same value is then written into `bean.setEndPoint`. The bean should carry the full `getPCD` result while the label keeps the short form. A test should check both: the chosen id maps to the right `getBean`, and `endPoint` holds the full PCD string.